When a molecule with a contracted superatom or amino-acid Sgroup is imported, the abbreviation comes through expanded, and it carries no record of where it bonds to the rest of the molecule. Contracted groups should stay contracted across the round trip, in mrv, cxon and cdxml alike. They should also know their attachment points, so that the contracted form is drawn connected correctly.

Right now the group inverter, for SUPERATOM and AMINOACID Sgroups, only copies the subscript into the name of the inverted group. The resulting Abbreviation has no attachment points. A contracted abbreviation needs these to know which inner atom connects to which outside bond. I can recover them from the bonds that cross the group boundary. Those are the bonds in bondStore with exactly one end among the group's atoms. For each one I add an attachment point on the mapped inner atom with the mapped bond. No order is available there, so I pass null. An Sgroup that is an island has no crossing bonds and simply gets none.

The contraction state itself is document-level. So the molecule inverter needs a pass over Sgroups in XSTATE_C, marking the matching abbreviation contracted in both the display properties and the custom ones. The document inverter must call it. The converter direction must then honour the custom flag too, because cdxml uses that. Tests should cover a contracted superatom that survives a full round trip, and the correct attachment atom for one and for several crossing bonds.